On the topics-by-age screen, if the hot-topics request fails, the list stays stuck in its loading state and never shows the "pull down to refresh" tip. Pulling to refresh also does nothing. After a failed load, the screen should show the no-data tip, and a pull should fetch the topics again so the user can recover once the network is back.

Right now sendQueryTopics passes a SimpleRespondListener to Request.TopicQuery.hot, and that listener only overrides onSuccess. A failed request therefore runs no code in it, and ListViewHelper.handleResult is never called. I expect that call is what moves the PullRefreshListView out of its loading progress and into either the data or the empty tip. onRefresh is an empty method, so even if the tip did appear, pulling could not retry. I'll override onFail and call handleResult with null data. That should make the helper clear the loading state and show the no-data tip. I still need to check that handleResult accepts null and takes the empty branch. I prefer this to building a separate error view because it goes through the same path as an empty success.

onRefresh will simply call sendQueryTopics again, and both success and failure will end the refresh through handleResult. The test should start the activity with the server down, restart the server once it has settled, and check that loading progress is gone and the "下拉刷新试试吧" tip text is visible. It should then simulate a real pull gesture with touch events, and check that topics such as "我画的绘本" and "睡前故事" appear.